The daily check-plan count page object holds each month (month1 to month12) as a single string. That string cannot carry the per-month breakdown the page needs. The month fields should hold structured per-month entries instead. Each field should also default to an empty collection rather than null, so consumers get a consistent, iterable shape even for months with no data.

Today HcCheckPlanCountDailyPageVo has a checkOrgId and twelve String fields, month1 through month12. A string is the wrong shape for a month's data when each month can have several entries. It probably forces callers to pack a collection into text or push the parsing onto the front end. Other value objects and entities in the project are moving the same way, from string placeholders to typed lists that start as empty ArrayLists. TrusteeshipInfoDetailQueryVo's item lists and CompanyOrganization's staffWorkRoleList are two examples, so I'll follow that convention here.

I'll keep twelve separate named fields rather than a single map or a list of lists. Callers and serialized output probably depend on the month1..month12 property names, and Lombok's @Data will keep producing getters and setters with those names. Only the types change. Each field will be a List of a per-month VO initialized to new ArrayList<>(), so empty months serialize as empty arrays instead of null.

Whatever code currently fills these fields with strings must change to build lists. The month VO type has to exist alongside this class. That code and any front-end parsing still need a look.

A test should check two things: a fresh instance returns non-null empty lists for all twelve months, and a populated month round-trips through JSON as an array.